The sign-up test in AccountJobsTest fills the email and password boxes by looking them up through layout resource IDs. That ties the test to the screen's internals, not to what a user sees. It should pick the empty, visible field that shows "Email" or "Password", the way a person would. It should also fail with a clear message when no such field is on screen.

Today the sign-up path in AccountJobsTest gets ActivitySignUpOne's inputs through findViewById on R.id.etUserName and R.id.etPassword and casts them to TextView. Every other step in that test works by visible text: AppRun.touch on "Sign up", waitText for "Create account". The ID lookups are the odd ones out. They keep passing even if the labels change or the field is hidden, which is not what the test means. I want a helper that collects the EditTexts under screen(a) with the existing edits walker. It keeps the one that is shown, has length 0, and whose hint equals the given word. If nothing matches, it throws an AssertionError that names the word.

The catch is the hint. These look like TextInputEditText fields, and their getHint() returns the enclosing input layout's hint, not the one the view itself draws. So I read the view's own mHint field through ReflectionHelpers.getField and compare it as a string, which also copes with a null hint. I still need to confirm the fields really draw "Email" and "Password" as their hints. Requiring the field to be empty keeps a second lookup from landing on a field the test already filled. The test should still reach ActivitySignUpSecond and see "Create account".